On the screen that imports browser bookmarks from a file, the import confirmation dialog opens again every time the activity comes back to the foreground, for example after the user switches apps and returns. It should appear only once for each launch of the screen, so the user is not prompted repeatedly.

At present `onStart()` calls `showDialog(1)` with no condition. `onStart` runs each time the activity becomes visible, not only on first creation, so any return from the background asks the user to confirm again. I want the dialog to open once per activity instance. I'll add a `confirmShown` field that I set just before the call and check on later `onStart` calls. I could move the call into `onCreate` instead, but the rest of the class probably relies on the dialog being opened from `onStart`, so a guard is the smaller change.

One edge case: the field is not saved in the instance state. If the activity is destroyed and recreated, for example on rotation, the flag resets and the dialog can open again. I'm accepting that for now. The comment in `onStart` also needs updating. A test should start, stop and restart the activity and check that the dialog is requested only once.